The upgrade screen test checks the offer banner by building an offer by hand and calling the click handler directly on the banner view. It never shows that the main screen actually displays a valid offer with its prices, or that tapping that banner opens the upgrade screen. The banner needs its own end-to-end test, and this test should stop faking that path.

Right now UpgradeScreenTest builds an Offer for XMAS and constructs a ClickDispatcher with 11, the main activity and that offer. It calls onClick on the view at ViewIds.limitedTimeOfferBannerView and asserts that the upgrade screen was opened from "limited_time_offer". That proves only that the dispatcher forwards the source string. It skips the real flow, where the offer engine decides that an offer is valid today and billing supplies prices. Nothing shows that the banner ever appears or carries prices.

I'm moving the banner case into a dedicated OfferBannerTest. It drives an OfferCoordinator with a SpecialDayRule fixed to today's date, gives BillingManager product details for the platinum and half-price SKUs, and checks that the banner appears and that tapping it opens UpgradeAppActivity. That test clears the BillingManager instance afterwards so its billing answers don't carry over into other tests. In UpgradeScreenTest I'm dropping the ClickDispatcher call, its assertion and its import. The class comment should then list only the overflow item, the pro badge and the offer notification, and point to OfferBannerTest for the banner. The hand-built offer stays because the notification intent from Dispatcher.createUpgradeIntent still uses it.